The feedback screen (FeedbackActivity) and the bind/change-phone screen (BindChangePhoneActivity) each carry their own full copy of the response handling for token-bearing service calls. Each copy dismisses the loading dialog, parses the operate result, treats code 24577 as accepted, logs out to the login screen on an INVALID_TOKEN message, and toasts any other message or failure. Having two copies means a fix in one can silently miss the other. I want this shared behaviour to live in one place, so each screen only states what it does when the call is accepted. What users see must stay exactly the same.

Right now FeedbackActivity posts to service/submitFeedBack.action with an anonymous HttpResponseCallback. Its onSuccess casts the body to a String and calls handleResponse. That method dismisses the loading dialogs and parses the body with ResponseParser.parseBaseOperate. On code 24577 it toasts feedback_submit_success, sets RESULT_OK and finishes. If the data message equals INVALID_TOKEN, ignoring case, it logs out through getBaseApp(), posts a LogoutEvent on EventBus and goes to LoginActivity with startActivityAndFinish. Any other message is toasted. onFailure dismisses the dialogs and toasts errorMsg. BindChangePhoneActivity has the same code word for word for service/setUserInfo.action. Only its success branch differs: it returns the phone number in an Intent extra. That duplication is the problem.

I plan to pull the shared part into an abstract OperateCallback in ui.base. It extends HttpResponseCallback, takes a BaseActivity, owns onSuccess and onFailure, and leaves one abstract hook, onAccepted, for the 24577 branch. The code itself suggests another route: a helper method on BaseActivity that takes the URL, params and a success Runnable. But the loading dialog is shown separately with showHttpLoading before the post. A callback subclass keeps the HttpRequestHelper.post call sites unchanged. It also lets each screen keep its own toast text and setResult logic inline. For this to compile, dismissLoadingDialogs, getBaseApp and startActivityAndFinish must all be reachable from the ui.base package. I still need to check their visibility on BaseActivity.

Both screens drop their now-unused imports: LogoutEvent, BaseOperateEntity, LoginActivity and EventBus. FeedbackActivity also drops ApiResponse, ResponseParser and HttpResponseCallback. BindChangePhoneActivity probably still uses those for its other requests, so they stay there. Behaviour should not change, including the case-insensitive token check and the order of dismissing the dialog before acting. A test should pin down, for each screen, that code 24577 runs only the screen's own success path, that an INVALID_TOKEN message leads to logout and the login screen, and that other messages and failures just toast and leave the screen open.